The dress-up stage for the alligator, like several other game stages, still uses the old entity method names: setVisible3 to show or hide a bone-slot part, and tweenPointAt to send a dragged part back to its stored origin. The shared entity API is standardising on the plain names used everywhere else, such as setVisible, so these callers should move to the standard show/hide and move-to-position calls. Nothing the player sees should change: parts still highlight, hide after placement and glide back to their start position.

In this stage a BoneSlotEntity is shown or hidden with setVisible3 in several places: when a part is placed, highlighted, reset after a drop, reset in HARD mode, or returned to start. In returnPartToStart the slot glides back to the Vector2 stored under ViewState.ORG_POSITION over 0.35 seconds through tweenPointAt, and showShadow runs once that tween ends. The shadow entity found by findShadow already uses plain setVisible. That means the same file calls two names for one idea, which is the inconsistency to remove.

I am changing each call to the standard name: setVisible3 becomes setVisible and tweenPointAt becomes tweenPosition. The arguments, the 0.35f duration and the chained setTask stay as they are. That way the completion hook still fires when the move finishes, and the shadow still reappears afterwards. I am keeping these helpers as they are rather than merging them, even though highlightSelectedPart and highlightPart do the same thing, because the aim is a rename with no change in behaviour.

The same rename runs through other stages and worlds, such as the queen dress game, several review worlds and the scene worlds. Some of those also use tweenFade where they now need tweenAlpha. Not every tweenPointAt call is a move back to the origin, so I will look at each remaining use before deciding whether it needs changing. A test should check that after returnPartToStart the slot ends at its ORG_POSITION and the shadow shows. It should also check that placing or resetting a part leaves the slot hidden and the part image updated from its tag.